The call-log detail table class has local names that mislead. Parameters, variables and query builders are often named for something other than what they hold. A list parameter has a singular name while its loop variable ends in "1". Cursor column indexes are named as if they were values. Several query builders are called "getContactNameQuery" even though they select photo URLs, contact ids or the auto-deleted flag. One index variable is named for contact id but reads the auto-deleted column. I want these names to say what they hold, with no change in behaviour. The similar model variable in the contact table should get the same cleanup.

The class works, but it is hard to read because many local names describe the wrong thing. In insertDataIntoCallLogDetail the list parameter is called callLogDetailModel, so the loop element ends up as callLogDetailModel1. In the method that builds CallLogDetailModel objects from a cursor, contactId holds a column index and not an id, next to siblings that all end in Index. The object under construction is callLogDetails1, which differs by one character from the callLogDetails list it is added to. getCallLogDetailPhotoUrl, getCallLogContactIdContactNo and getCallLogContactAutoDeleted each build their SQL in a StringBuilder named getContactNameQuery, and none of them selects a name. In the helper that reads the auto-deleted value, contactIdIndex is assigned the index of CONTACT_IS_AUTO_DELETED. In the auto-delete contact loader, contactNumber is an index, not a number.

These names probably come from copy-and-paste between methods, not from any design. They matter because a reader trusts them. Someone who sees contactIdIndex in the auto-deleted helper could reasonably decide the code reads the wrong column and "fix" it. The code is actually correct there. The same risk applies to a builder called getContactNameQuery that selects a photo URL.

My plan is to rename only, keeping the code structure. The list parameter becomes callLogDetailModels and the element becomes callLogDetailModel. In the cursor loader, contactId becomes contactIdIndex and callLogDetails1 becomes callLogDetail. The three builders become getPhotoUrlQuery, getContactIdQuery and getAutoDeletedQuery, each matching its SELECT column. The helper's index becomes autoDeletedIndex, and the loader's contactNumber becomes contactNumberIndex. I considered adding shared helpers for building single-column queries or reading cursors, but that would change structure and mix a refactor into a naming pass. The aim here is readability without changing behaviour, so the SQL text, bind arguments, transaction handling and loop logic all stay exactly as they are.

Renaming the insert parameter needs care. It is a parameter, not part of the call signature, so callers do not change, and Java parameter names do not affect binary compatibility. Inside the method, the element takes the old parameter name, so every use in the loop body has to move together: the setAutoDeleted(false) call under TextUtils.isEmpty(contactNumber), and the insertData call. If one use is missed, it will either fail to compile or point at the wrong object. The comments already in the class about transaction rollback, getColumnIndex returning -1, and last-row-wins still describe the code accurately, so they stay.

The same confusion appears in the contact table. There an AutoDeleteContactModel is held in a variable named contactDetailModel. I will rename it to autoDeleteContactModel so it matches the call-log loader, and leave its comment about contact id versus row id untouched.

No new behaviour needs testing. The existing tests for insertion, reading call log details, the photo URL lookup, the contact-id-by-number lookup, the auto-deleted lookup and the auto-delete contact list should pass unchanged. If any of these lack coverage, a round-trip test is worth adding. It would insert models, with an empty contactNumber forcing autoDeleted to false, read them back, and check that every field maps to the right column. That would catch a rename that accidentally swapped two index variables.